The profile-editing screens (movies, name, artists, date, food, gender, bio) break when Android recreates them, for example after process death. Most crash because their view model is missing, and bio opens empty. A recreated editor should open with the same text it had before.

Today each change-profile fragment other than bio, including ChangeProfileInfoMoviesFragment, builds mViewModel only in its one-argument constructor from the information string. When the system restores a fragment it calls the no-argument constructor, so the lateinit mViewModel is never set. onViewCreated then throws when it binds mBinding.viewModel. The bio fragment avoids the crash by falling back to an empty view model, which throws away the user's text. The root cause is that the text lives only in a constructor parameter, which does not survive recreation.

The usual Android answer is to store the text in the fragment arguments, because those are saved and restored. I'll put two helpers in BaseChangeProfileFragment, one that writes the text into a bundle and one that reads it back, returning empty if it is absent. Then every one-argument constructor calls the writer. In onViewCreated, if mViewModel is not initialized, I build it from the stored text. This is better than copying bio's empty fallback. The same problem applies to RestoreCodeFragment, where I'll keep the model's e-mail in its arguments. Tests should recreate each fragment with the no-argument constructor and check that it opens with the original text and does not crash.